The game comments detail screen has no object for its layout's click bindings to call, so the back button and the other interactive elements (reply, like, sort, emoji, image pick and clear, submit) can't be wired up. The layout needs a click handler it can call; back should close the screen, and the rest can do nothing for now.

GameCommentsDetailActivity currently does nothing: it extends BaseDataBindingActivity, and onEventComming and onSubscribeUi are empty. The only real behaviour is the companion startSelf, which opens post id of game gid under a title and passes an isAdmin flag as an extra. Layouts that bind click handlers need an object exposing those methods, or binding generation probably fails. I'll add an inner ClickProxy class, the same pattern going into the sibling screens. Its onBackClick calls finish(). The other handlers stay empty stubs for now: clickTitle, replyUser, clickZan, clickSort, hideCommitDialog, replayZan, emojiClick, commit, selectImage, clearImage. It is inner so that finish() reaches the activity.

Each method name must match what the layout references. I still need to check the layout's variable declaration and confirm an instance is actually assigned to the binding. A test should check that onBackClick finishes the activity and that the stub calls do not crash.